The broadcast receivers in the daemon app, RubinReceiver among them, have no shared application-lifetime coroutine scope supplied by injection. Each receiver should get that scope injected, so background work started from onReceive runs under one app-wide scope instead of ad hoc ones.

RubinReceiver_MembersInjector currently fills five fields on RubinReceiver, ending with onUserMovement and eventTracker, by calling get() on each held provider inside injectMembers. It also exposes static per-field inject helpers that assign directly to the receiver's fields. Nothing hands the receiver a CoroutineScope. Any coroutine work it launches therefore has to come from a scope it builds itself, which is probably what we want to move away from. The same gap exists across the other receivers: CurrentToFavReceiver, BackupReceiver, the notification SystemActionReceiver and others.

I am following the existing pattern and adding a static injectApplicationScope(RubinReceiver, CoroutineScope) that assigns instance.applicationScope directly. This matches the other helpers, and it means the field on RubinReceiver must exist and stay non-private. I am not wiring it into injectMembers or adding a provider field here, so the receiver code, the module that binds the scope, and the callers still need a look.

A test should confirm that the helper sets exactly the scope instance it is given on the receiver.